The suggestion loader calls toString() on values that are already Strings before trimming them: the exact-match cursor value and each list-cursor value. This is redundant noise. It should be cleaned up so the code reads plainly, with suggestion behaviour left exactly as it is.

In SuggestionLoader, the top match is read from exactCursor with getString(0), then toString() is called on it, then trim(). Each row of listCursor goes through the same chain once for the comparison against topMatch, and again when it is added to suggestions if it differs from topMatch. Because getString already returns a String, toString() does nothing and only clutters the lines. I drop it and keep trim(). I don't add any other rework, such as reading the row value once into a local. That would be tidier, but it goes past a pure no-op cleanup.

Behaviour stays the same. The default single-space topMatch still applies when nothing matches exactly, and the compareTo skip still keeps the exact match from being listed twice. If getString returns null, the code throws just as it does now, since trim() fails in the same place toString() would. The same redundant-call cleanup probably belongs in the sibling search tasks too. A test should confirm that suggestions are trimmed, that the exact hit appears only once, and that the output matches what the code gives today.